When a load-more request for the order list fails or comes back with a non-success code, the whole list is cleared and the no-data view appears, and the user loses orders already on screen. A failed load-more should leave the current list alone and let the user try that page again.

In the handler for message 1002, the order list reply is treated as a success only when it is valid and its code is "1". Any other case dismisses the progress dialog, hides order_main_order_search_lv, and empties the adapter data. That is right for a refresh. For a load-more it wipes out pages the user has already loaded. I use isOrderSearchRefresh to tell the two apart. When it is false, I only dismiss the dialog and decrement orderCurrentPage. The page number was probably advanced before the request went out, so without stepping it back the next scroll would skip the page that failed.

There are two failure points: an invalid reply, and a valid reply whose code is not "1". Each needs its own load-more branch ahead of the existing cleanup. The refresh behaviour stays exactly as it is. I also extend the comment above the case so it covers load-more.

A test should check two things. A failed load-more keeps the list items and the page index from before the request. A failed refresh still clears the list and shows the no-data view.